The event-hook helpers in app.ui.fastadapter refer to FastAdapter types only by opaque names such as b8.g_2, e8.c_2, e8.a_2, e8.d, e8.g_2 and e8.b. These names are unreadable, and they do not line up with FastAdapter's public API, so the helpers are hard to maintain and risky to call from new code. The file should use FastAdapter's real item and event-hook types. The dispatch behaviour for click, long-click, touch and custom hooks, and the bindAll ordering, should stay exactly as they are.

Right now attachToView is an extension on e8.c_2, bounded by b8.g_2. It checks the hook against e8.a_2, e8.d, e8.g_2 and e8.b in that order. On the first match it sets a click listener, a long-click listener or a touch listener, or it calls attachEvent. bindAll walks a List<e8.c_2<*>> and calls onBind and then onBindMany on each hook. From the method names and the listener classes each type feeds, these names are probably EventHook, ClickEventHook, LongClickEventHook, TouchEventHook, CustomEventHook and IItem from com.mikepenz.fastadapter. Before I swap them, I should check that each pairing really holds.

I'll import the real types and change only the type references, not any logic. I could add a typealias layer so the odd names keep working, but that would just keep the confusing surface around. I also can't do this file alone. ItemActionClickListener, ItemLongClickListener and ItemTouchListener cast the hook and the FastAdapter to these types, so their signatures and casts have to move in step. ItemConverters, FastAdapterItemList and ViewHolderFactoryRegistry, which should use IItemVHFactory, need the same change. Other callers across the project probably still name the old types and will need a look.

The if/else chain stays as it is. A hook that implements more than one of these types still gets only the first listener that matches, with click first, and the comment should keep saying so. A test should check that each hook kind ends up with the expected listener on the view. It should also confirm that a combined click-and-long-click hook gets only the click listener, and that bindAll calls onBind before onBindMany for each hook, in list order.